StateHandler and the other one-argument callbacks extend and implement types with unclear names (lp.k_2, kp.k_2) and return yo.r_2.a. The callbacks should be written against the standard Kotlin function, lambda and Unit types, so the code is readable and passes as ordinary Kotlin callbacks.

StateHandler extends lp.k_2 and implements kp.k_2. Its invoke branches on the fixed kind: it updates the verification state, reduces the registration form, or hides the banner. At the end it returns yo.r_2.a. Nothing in these names says what they are. From how they are used, they are probably the lambda base class, the one-argument function interface and the Unit singleton. I want StateHandler to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and return kotlin.Unit.INSTANCE.

The behaviour of the branches does not change, only the types they rest on. The same sweep covers the sibling callbacks: EditableChangeListener, ThrowableCallback, StateReducer2 and QueryMapLambda move to Function1. ForEachItemAction and ActionCallback move to Function0, and ContentLambda moves to Function2. Doing them together matters, because a partial rename would leave casts such as the one in StateReducer2 mismatched. Any other code that still casts to kp.k_2 or compares against yo.r_2.a still needs a look. A test should check that StateHandler is a Function1 and that invoke returns Unit.INSTANCE for the banner-hiding kind.